The VOA viewer screen still relies on the old VOA model classes and on the old loan-details fetch. The shared toolbar builder and LoanOrderManager now use their own app.loan2 VOA types, so the screen no longer lines up with them. The screen should load and show the loan's VOA through the current manager, both on first open and after a refresh. Back should close the screen as it does on other pushed screens.

Right now VOAViewerActivity imports VOAAccount and Voa from models. It calls voaUtils.fetchLoanDetails(refreshPair!!) in two places: the initial load in onCreate and the reload after a refresh succeeds. Both subscribers treat the emitted value as a voa. The toolbar is set up with showBackButton(). LoanOrderManager now imports app.loan2.Voa and VoaAccount and no longer uses LoanDetailsQuery, so it probably has a fetchVoa that returns the new Voa type. The two call sites should move to fetchVoa.

To keep the change small, I'll import app.loan2.VoaAccount under the alias VOAAccount. That way adapters and the rest of the file keep their references unchanged. I still need to check whether the new classes have the same field names the screen reads. For the toolbar, setBackToFinish() is the step the other pushed screens chain, for example AUSFindingsActivity, and withDefaults maps to it. I'm not sure showBackButton() still exists on the builder, so this needs a look too.

Tests should check that opening the screen with a VOA_REFRESH_PAIR extra loads and renders accounts through fetchVoa. They should also check that the refresh path reloads through fetchVoa, that the progress indicator is hidden on success and on error, and that back finishes the activity.